The binding class for the free-exercise confirmation dialog depends on two helpers with unclear names. One decides whether the support QR and the second help description are empty. The other pushes text into the account, message, title, yes/no and help-tip views. Nobody reading the class can tell what these calls do, and the class no longer matches the fragment binding that shows the same help information. I want the dialog to depend on well-known, plainly named library helpers while behaving exactly as it does now: the same visibility rules and the same text shown.

Today, when `helpInfo` changes or on a full rebind (mask 0x5), the class reads `supportQR` and `des2` from `helpInfo`, or leaves them null if `helpInfo` is null, and passes both to `x_2.h`. The booleans it gets back set the 0x8/0x10 and 0x20/0x40 flag bits and decide whether `myHelpIcon` and `myHelpTips` are GONE or VISIBLE. When `dialogMsg` changes or on a full rebind (mask 0x6), it writes `sn`, the combined message/code string, `strNo`, `title` and `strOk` through `v.c_2.b`. On the 0x5 path it writes `des2` into `myHelpTips` the same way. The names carry no meaning, so the flag-mapping comment at the bottom, which is the main aid to reading the dirty bits, is opaque too.

The fix is to name real library calls: `StringUtils.isTrimEmpty` from the blankj utilcode package for the emptiness checks, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text writes. I am not choosing freely here. The fragment binding that renders `HelpInfo`'s `supportQR` and `des1` fields is getting the same substitution, and the new activity bindings already import `TextViewBindingAdapter`. Using the same pair keeps the dialog and the fragment in agreement on when the help icon and tips are hidden.

A nearby alternative is `TextUtils.isEmpty`, which one of the sibling bindings imports. I am rejecting it because it does not trim. A `des2` made only of spaces would then leave an empty-looking tips line VISIBLE. The visibility logic and flag comments read as a trim-aware emptiness test, which is how I am treating `x_2.h`. That assumption still deserves a quick check before I rely on it. The other shortcut is to call `setText` directly on each view. I prefer the binding adapter because, as I understand it, it skips the write when the text is unchanged, which avoids needless relayouts on repeated rebinds.

Null handling is the main edge case. With `helpInfo` null, both `supportQR` and `des2` stay null and still reach the emptiness check, so `isTrimEmpty` has to report null as empty. Both views then go GONE, and `myHelpTips` receives a null text, which the adapter should tolerate. `FragmentMy2.bindSupportImage` is still called with a null `helpInfo` on that path, and I am leaving that alone. The `dialogMsg` fields can also be null. `messageMessageCode` is built by string concatenation, so it is never null, but the others may be, and the adapter handles them the same way. `versionText` is only refreshed on a full rebind, and that does not change either.

Apart from the calls themselves, I need to swap the `x_2` import for `StringUtils`. I also need to rewrite the inline comments and the flag-mapping block so they name `StringUtils.isTrimEmpty`, otherwise the documentation of bits 3 through 6 goes stale. After that I should search the rest of the project for leftover `x_2` or `v.c_2` references. Other bindings probably use them too, and that still needs a look.

A test should pin down the visibility table. A null `helpInfo` gives both views GONE. A whitespace-only `des2` or `supportQR` hides the matching view. Non-blank values make it VISIBLE, and `myHelpTips` shows `des2`. It should also check that setting `dialogMsg` fills the five text views, including the message followed by the code, and that changing only `helpInfo` leaves those texts untouched.